Fragments hosted in a view pager run their lazy initialisation as soon as they are resumed, even when they are off-screen neighbouring pages. Each page should do this first-time work, such as its network load, only when it becomes the current page, so that unseen tabs do not load early.

Today `dispatchLazyInit` runs `onLazyInitView` once, when the fragment is not hidden and has a view. It is probably called from `onResume` and the hidden-state callback. A pager that keeps neighbouring pages alive resumes them too, and they are not hidden. So every page passes the check and loads at once. A fragment like the goods tab, which loads in `onLazyInitView`, fires its request before anyone looks at it. The only signal the pager gives here is the user-visible hint, so I also require `getUserVisibleHint()` in the check. For a fragment outside a pager the hint normally stays at its default of true, so those should keep working as before.

Adding the check alone would leave a page that only later becomes current with nothing to trigger it. So I override `setUserVisibleHint` and dispatch when the hint turns true. Pagers can set the hint before the fragment is created, so I dispatch only if `isResumed()` is true. In that early case the `onResume` path covers it, and the `getView()` guard stays. A test should check three things: only the current page gets `onLazyInitView`, swiping to another page triggers it exactly once, and returning to an earlier page does not trigger it again.